The shared field that every bar scene passes to onBarSpawned and switches on for side margins is named `startIndex`, but it holds the tempo setting, not a start position. The name misleads anyone reading spawn or layout code. Rename it to `tempo` everywhere, with no change in behaviour.

In this scene, when `pendingSpawn` is set, the recycle loop calls `onBarSpawned(i, startIndex)` until `spawnCount` reaches `columns.length`. The next recycle clears the flag. Later, unless `randPattern` is 2 (which gives a 74 margin), a switch on `startIndex` sets `sideMargin` before `layoutSprites` reads it: 86 for values 0–3, 84 for 4, and any other value keeps the previous margin. RaveScene, LevelScene2 and LevelScene use the same field the same way. LevelScene also gates `titleSprite` on it being 1. So the value is a tempo or speed setting, and "startIndex" suggests an array position, which it is not.

A pure rename is the right scope. The field is probably declared on the shared base, `BarScene`, so it has to be renamed there too. Every subclass reference and every comment that mentions it must follow, including the other scenes and the files not reviewed here; otherwise the build breaks. I won't add a wrapper or an alias, because that would leave two names for one value. I also won't touch the margin values or the spawn-count logic. A check should confirm that behaviour stays identical: the same margins for each tempo value and the same argument passed to `onBarSpawned`.